The customer detail screen drops stale order-list responses with its own hand-rolled guard. The guard is a request counter plus a wrapper callback that repeats the same check in all three callback methods, and it lives inside the activity. Other list screens that page through results have the same race when the user switches filters quickly, and copying this boilerplate into each of them is error-prone. The activity should keep its current behaviour: only the response for the most recent filter or refresh reaches the list. The guard itself should come from the shared callback package instead of being written out here.

Today `KeHuDetailActivity` keeps an `int requestSeq` and a `pageCallback()` factory. The factory captures the current sequence value and returns an `ApiCallback`. That callback forwards `onDataSuccess`, `onDataError` and `onNetError` to the real `callback` only if the captured value still equals `requestSeq`. The reset path clears `noMoreData`, `visibleLastIndex` and `visibleItemCount`, bumps `requestSeq`, and calls `getKehu_order()`. That method picks one of five `Kehu_Orders` variants based on `type_order` and passes `pageCallback()` each time. So a response from a superseded filter is silently discarded, while later pages of the same filter still get through because they share the sequence value.

The logic is correct but awkward. It is really a generic "latest request wins" gate with nothing specific to customers or orders in it, yet it is tied to the activity's fields. I am moving it into a reusable `LatestRequest` in `com.welvonor.eopen.callback`, next to `ApiCallback`. It has two operations: `next()` invalidates everything issued so far, and `only(ApiCallback)` wraps a callback so it fires only if no `next()` has happened since it was wrapped. The activity then holds a single `final LatestRequest latest` field. Each of the five `Kehu_Orders` calls passes `latest.only(callback)`, and the reset path calls `latest.next()` where it used to increment the counter. I prefer this over a cancellable-request approach in `MyNet`. Cancelling would mean changing the network layer's contract, while this keeps the network layer untouched and only filters delivery.

The semantics must match the old ones exactly. `only()` has to capture the generation when it is called, not when the response arrives, or the guard does nothing. `next()` must come before `getKehu_order()`, which the reset path keeps. Pagination loads that call `getKehu_order()` without `next()` must still deliver. All three callback methods need gating, including `onNetError`, so a late error from an old filter cannot clobber the new list. Callbacks probably arrive on the main thread, as the old unsynchronised int assumed. If `MyNet` ever delivers off the main thread, the counter inside `LatestRequest` should probably be volatile or atomic, and that is worth checking.

A unit test of `LatestRequest` should pin down three things. A callback wrapped before `next()` receives none of the three events afterwards. A callback wrapped after `next()` receives all of them. Several callbacks wrapped in the same generation all pass, which is the paging case. The activity itself needs no further edits beyond the import.